The track info listener no longer fits the HTML fetch task's result callback. It also reaches into the audio screen through a static helper that probably no longer exists. Fetched Shoutcast metadata should again reach the track info dialog on the Audio454076 screen.

Right now TrackHtmlListener implements MetadataFetcher.ResultListener and overrides onResolved. On success it calls Audio454076.showTrackInfo(owner, item, result), a static form with the owner passed first. In Audio454076, showTrackInfo is a private instance method taking only the item and the metadata. That static call therefore matches nothing, and the private method cannot be reached from this separate class in the package. The task that drives this listener is FetchHtmlTask, so the listener has to implement FetchHtmlTask.ResultListener, and its success method is onResult.

I could add a static forwarding helper on Audio454076, but the sibling classes are moving away from that pattern. TrackInfoFallbackTask and Audio454076TrackInfoLoadedListener now set owner fields directly instead of calling static helpers. So I'll make showTrackInfo package-private and call this.owner.showTrackInfo(item, result). The error override also needs a look so it matches the FetchHtmlTask interface. Its rule of keeping the body text only for codes -1 and -3 must stay as it is. A test should check that a result clears infoTask and pendingInfoItem and then fills the dialog fields through the handler.